The logic that turns a configured bucket key into the real S3 bucket name and fetches the file details under a path is copied into more than one place in the S3 validation steps. That includes the "files created today" check and the file-name listing. This should live in one place, so that a change to how bucket names are looked up cannot leave the validations out of step. Behaviour must not change.

Right now validateFilesCreatedInBucketPathToday and getFileNamesInBucketPath each do the same two things. Each reassigns its bucketName parameter by looking up "aws.S3." plus the key through getXmlUtil().getNodeStringValue. Each then passes that resolved name with the path to s3Util.getAllFileDetailsFromS3Bucket. The duplication is small, but it is easy to miss. If the config prefix changes, or the lookup changes, one copy can drift from the other. Reassigning the parameter also hides the fact that the method was handed a config key and not a real bucket name.

I'll pull the resolve-and-fetch step into one private helper that takes the config key and the path and returns the list of detail maps. Both callers then use it. The date check keeps its assertFalse on an empty result. The name listing still strips the path from each key it gets from getKeysFromS3List. I prefer returning the raw detail list over adding a name-resolving helper alone, because both callers need exactly that list. Note the argument order: validateFilesCreatedInBucketPathToday takes (path, bucketName), but the helper takes (bucketName, path), so the call must swap them correctly. Other methods in the class that resolve buckets the same way probably deserve a look. A test should confirm that both validations still query the resolved bucket name with the same path.